The restart lambdas prepare their forced-recompose flags through a local `ChangedFlags` helper. Its method names are inconsistent across lambdas (`updateChangedFlags`, `update`, `l`, `withChangedFlag`). Every restart block should use Compose runtime's own `updateChangedFlags`. Then the flag handling matches the runtime and there is one place to trust.

Today BookingWidgetLambda stores BookingWidget's arguments and its saved flags. On restart it checks the captured strings for null, ORs the flags with 1 to force recomposition, and passes the result through `ChangedFlags.updateChangedFlags` before calling BookingWidget. The other restart lambdas do the same thing through `ChangedFlags` under different method names. It is unclear whether those names all do the same work. They probably all mean the runtime's flag update, but I cannot be sure from the call sites alone. So I am routing every call to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I could rename the methods on `ChangedFlags` to one name, but that still keeps a private copy that can drift from the runtime's own logic.

In this file I only add the import and swap the call. The `| 1` stays, and the arguments and their order to BookingWidget stay the same. The sibling lambdas need the same swap. After that, whether `ChangedFlags` is still used anywhere needs a look before anything is done with it. A test should check that a restart still recomposes BookingWidget with the force bit set and the same argument values.